The Paytm wallet view model does not build. It imports AndroidSchedulers from a package that does not match the RxAndroid library, and it publishes to its LiveData fields through a one-letter method, n, whose meaning is unclear. It should compile against the standard RxJava, RxAndroid and LiveData APIs and behave as before, so the wallet link, payment-method and add-money screens work again.

The view model imports AndroidSchedulers from a package named mb, which is probably not the RxAndroid class. It also calls n(...) on paytmLinkStateLiveData, paymentMethodsLiveData, mBookingIdLiveData and addMoneyErrorLiveData, and n is not a name LiveData offers. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, matching the io.reactivex disposables imports already in the file, and to map each n call to a real LiveData method. The question is whether n means setValue or postValue. The file's own comment settles it: the payment methods value "is posted, not set directly", and only the latest of several close posts may arrive. So every n becomes postValue. The other view models being fixed alongside map one-letter calls to both postValue and setValue, so I go by this file's comment and not by the letters.

postValue hands the value to the main thread and may drop intermediate values. That fits single results like the link state, the payment methods, a booking id or an error message. It also keeps working if a callback runs off the main thread. The add-money branch stays as it is: with both status and bookingIDForCustomer the booking id is posted, otherwise the generic add_money_error string. A test with an instant task executor should pin down which LiveData receives what for each kind of response.